The parameter names in MyListView are misleading. The activity setters use a capitalised "Activity" that reads like a type name. The move callback declares "x, y" even though both values are horizontal positions. This causes confusion when implementing the callback. The names should describe what the values actually are.

MyListView has two methods that take a BbsHomeActivity and store it in mBaseActivity: setActivity and setOnTouchEventClickListener. Both name that parameter "Activity", which shadows the framework class name and reads like a type. The nested listener interface declares onMove(int x, int y). The one implementation I'm touching, in BbsHomeActivity, names them x1 and x2 and calls mContainer.scrollBy(x1 - x2, 0), so the second argument is a second horizontal coordinate, not a y. That mismatch is the real hazard. Someone reading the interface could pass a vertical value.

I'll rename the activity parameter to lowercase "activity" and the callback parameters to fromX and toX. These names match the subtraction order the implementation relies on. Because Java parameter names aren't part of the method signature, nothing changes for callers. I'll still update BbsHomeActivity's override to the same names so the two read consistently. Other implementers of the interface probably exist and are worth a look for matching names. There is no behaviour to test beyond the code still compiling and scrolling as before.